The confirm listener on the task-force split dialog refers to members the split activity no longer exposes: sourceTaskForce, saveSplit, taskForceId, imagesId, getCargo and isCargoFull. The split flow should use the activity's current and new task forces, the cargo capacity API, and the current id names. It should keep its behaviour: move the ships, then drop an empty new force or open cargo transfer for a partial one.

Right now the confirm listener calls activity.saveSplit(), then onResume() and dialog.dismiss(). It then checks sourceTaskForce.getCargo() > 0. If newTaskForce.getCargo() == 0 it calls deleteEmptySplit(). Otherwise, when newTaskForce is not isCargoFull(), it starts TaskForceCargoTransferActivity with taskForceId and imagesId as extras. TaskForceSplitActivity works with transferShips(), currentTaskForce, currentTaskForceId, newTaskForceId, imageId and taskForceDao, and the save and delete listeners are being moved to the same names. So this listener has to follow. The ship move becomes transferShips(). The cargo check becomes currentTaskForce.getCargoCurrentCapacity() > 0, and the extras take currentTaskForceId and imageId. The "_id", "NEW_TASK_FORCE_ID" and "images_id" keys stay as they are, so the transfer activity probably needs no change.

The emptiness test needs care. The new test is newTaskForce.getCargoMaxCapacity() == 0, meaning no freighters moved over. That is stricter than asking whether it carries cargo. A new force that has freighters but no cargo is no longer deleted; it goes to the transfer screen, because current < max. I'll update the comment to match. The "not full" test is spelled out as current < max. I still need to check that deleteEmptySplit only deletes a force with no ships, as the new comment says. A test should pin down each path: source with no cargo does nothing further; no freighters moved deletes the new force; a partly loaded new force launches the transfer screen with the right ids; a full new force does nothing more.